The comments in MenuScene still call the scene beneath the overlay the "options" scene or menu. The overlay now sits over the main menu. The comments should describe that correctly so the next person reading the code is not misled about which layer gets shown again.

MenuScene is an overlay with a new-game button and a back button. Their touch areas are registered on the scene passed in, not on the overlay itself. When the back handler fires, it unregisters newGameButton and itself from that scene. Then it calls c(0.0f) on MenuScene.this.parentScene to bring the underlying layer back. The class Javadoc says the overlay is shown over the options scene, and the comment before that call says it shows "the option menu" again. Since the overlay now sits over the main menu, both comments describe the wrong layer.

I'll reword only the comments: the Javadoc will say "main menu" and the inline comment will say the menu layer is shown again. The touch-area registration, the unregister calls and the parentScene.c(0.0f) call all stay as they are, so there is no behaviour to test. The other files being changed probably move where this overlay is attached. Those still need a look to confirm parentScene really is the main-menu scene, so the new wording is accurate.